The message list adapter still calls the old emotion-parsing entry point on EmotionManager when it renders comment text and post summaries. The rest of the app has moved to one shared emotion-replacement call. This adapter should use that call too, so that emoticons render the same way everywhere and the old entry point can be dropped.

In MessageListAdapter, two places turn raw text into displayable text with emoticons, and both go through EmotionManager.getInstance().parse. One is the comment content of an SNSComment. The other is the "text" field of extraContent, shown as the post summary. Elsewhere in the app, for example MentorInfoPage's status text, calls are moving from parseEmotion to replaceEmotions on the same singleton. Keeping parse here would leave this adapter tied to a name the rest of the code is dropping. I'm switching both calls to replaceEmotions instead of adding a local wrapper, because a wrapper would only bring the inconsistency back.

Nothing else in the adapter changes. Visibility toggling, avatar loading, names and time-ago stay as they are. Before the old name can go, I still need to check that replaceEmotions accepts a String and returns something setText takes, and I need to search for other callers of parse. extraContent.optString("text") can return an empty string, so replaceEmotions has to handle that. A test should confirm that a comment containing an emoticon code renders the same image span as before, and that empty text yields no crash.